The terminal emulators and the session property page compare settings against bare numbers: arrow-key mode against 1, terminal modes against 1 through 6 and 10, row and column counts against literal sizes. Nobody can tell what these numbers mean without hunting down comments, and they can silently drift apart. The checks should refer to named values that describe their meaning, with no change in behaviour.

In Vt220Terminal, each of the four cursor-key branches checks `m_videoTerminal.m_tspTerminal.getVT100ArrowKeys() == 1`. A match builds a three-byte escape sequence; any other value falls through to the alternative form. Vt102Terminal and Vt320Terminal have the same check, with comments spelling out that 1 means the ESC [ form. VideoTerminal switches on raw mode codes in both decode and encode. The property page hardcodes the same codes and the 24/48 and 80/132 sizes. The meaning lives only in comments, so one copy can drift from the others.

I'll compare against named constants on TelnetSessionPropertiesTerminal, here `ARROW_KEYS_VT100`, next to the getter that returns the setting. That keeps the meaning beside the stored value, which is better than a private constant inside each emulator. `ARROW_KEYS_VT100` has to equal 1, or arrow keys flip between the two escape forms. Likewise every `MODE_*` constant must match its old number. The VideoTerminal switch cases also need them to be compile-time constants (static final int). A test should pin, for each arrow key, the exact bytes sent when the setting is 1 and when it is some other value, in each emulator. It should also check that each terminal mode code still reaches the same emulator.